The date-of-birth picker callback in the registration screen is hard to read. Its parameters are named i, i1 and i2, so it is unclear which is the year, the month or the day. The dialog creation also keeps a pointless temporary variable. Make the code self-explanatory without changing what it does.

The date picker fragment builds a DatePickerDialog with AlertDialog.THEME_HOLO_LIGHT, stores it in a local variable named dialog, and returns it straight away. The onDateSet override takes its values as i, i1 and i2 and builds selectedDob from them as i + "-" + (i1 + 1) + "-" + i2. That string is then parsed with storageDateFormat, reformatted with displayDateFormat, and put into dobInput. The logic is correct. It is just opaque, and the + 1 on the zero-based month is easy to mistake for a bug when the names don't say which value is the month.

I will rename the parameters to year, month and day to match the listener's argument order. I will also return the new dialog directly. I am not changing the date assembly or the formatting. Keeping the + 1 month adjustment is essential, because dropping it during a cleanup would shift every date by one month. No other code depends on these local names. A check worth keeping is that picking a date still shows the same formatted date of birth as before, especially a January date.